When a playlist file fails to load, the manager reports no error: the status never moves to ERROR_LOADING, so listeners cannot tell a failure from a cancel. Also, a cancelled expansion reports CANCELLED_EXPANDING and then keeps going. Failures should be visible, and a cancel should end the work.

In the load path, loader.load returns without changing status when it is cancelled or fails. The code then only checks that it is neither cancelled nor failed before it compares loader.timestamp against now. A failure is therefore silent, and the status probably stays at whatever the caller last set. A cancel is different, because the caller sees it and reports it. So I leave the cancel alone and set ERROR_LOADING only when loader.hasFailed() is true. I keep the existing guard as it is, so a failed load still skips the age check.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but control then falls out of the if/else into whatever follows. That code probably does more work or changes the status again, which would overwrite the cancel. An immediate return after the broadcast fixes this. The sibling manager has the same two spots and needs the same edits. Tests should check two things. A failed load must end in ERROR_LOADING, while a cancelled load leaves the status unchanged. A cancelled expansion must end in CANCELLED_EXPANDING with only the error broadcast.